On the home screen's rate-your-purchase row, each product card lets the user type a comment and press OK. Today pressing OK does nothing: the rating and comment are never sent, and the typed text is lost. Only a star tap submits, and it always submits with an empty review. Users who write a short comment inline expect it to be saved, so OK should send the selected rating together with the text typed in that card. A star tap should keep sending just the rating, and the existing "write" path to the full review screen should stay as it is.

In initUserReviewRecy the adapter listener has onRatingClicked, which calls submitRatingAndReview(model, pos, rating). It also has onReviewClicked, which fires when the card's OK is pressed, but its body is empty. submitRatingAndReview always passes "" as the review text to updateReview on EndPoints.UPDATE_REVIEW, along with the user id and email from the stored user model, the rating, the order id and the sku id. So even if OK called it, the comment could not be sent. The cause is an unwired callback plus a helper that hard-codes the empty review.

I'll give submitRatingAndReview a String review parameter and pass it in place of the literal "". The star path passes "", so it behaves as before. onReviewClicked reads holder.comment.getText().toString() and passes it with the rating. The adapter already hands me the ViewHolder, so reading the comment there is simpler than adding a separate method just for comments. Keeping a single request path also keeps the success handling the same for both buttons, including the refresh of row pos. I'll update the Javadoc on both methods to match. I should check that the adapter really fires onReviewClicked from the OK button and that holder.comment is the comment field. I also want to know what rating it passes if no star has been chosen yet, since that may be 0. Whether to block an empty comment or a zero rating is a product decision, and I won't decide it here.

A test should check three things. OK sends the typed text and the current rating to updateReview. A star tap still sends an empty review. A successful response refreshes the same row position as before.